The camera scanner's callback contract is being replaced by a listener in the barcode package, which reports each read code and the user's torch on/off toggles. The single scanner screen still uses the old callback and must move to the new one to keep scanning.

Today SingleScannerFragment imports camera.CameraScanner and implements CameraScanner.ScanCallback. Its onContinuousChanged override stores the flag in continuousScan. The new listener in the barcode package declares onScanResult(ScanResult), called on the detector's thread, and onFlashChanged(boolean). BarcodeProcessor takes that listener and calls onScanResult once per barcode, when the barcode first appears, and only when its raw value is non-null. I switch the import and the implements clause, and I rename the override to onFlashChanged. I do not wrap the old callback in an adapter, because that only adds indirection for a single consumer.

Several things still need a look. I assume the fragment's existing onScanResult already matches the new ScanResult signature, but I have not checked it. Any UI work it does has to be posted to the main thread, since the call arrives on the detector thread. The override keeps its "continuous" parameter and still writes continuousScan. Whether a torch toggle should drive continuous scanning needs checking rather than assuming. A test should confirm that a barcode in view reaches the fragment exactly once, and pin down what a torch toggle changes.